The generated startup task that wires up the default reactive PostgreSQL datasource casts each config mapping to the very type it just asked `getConfigMapping` for. These casts add noise to code people already find hard to read, and they suggest a type check is happening when it is not. They should go, and the startup behaviour must stay exactly the same.

The recorder call for the `"<default>"` datasource gets three arguments the same way. It casts `ConfigProvider.getConfig()` to `SmallRyeConfig`, calls `getConfigMapping` with a class literal and the `"quarkus.datasource"` prefix, then casts the result to that same class: `DataSourcesRuntimeConfig`, `DataSourcesReactiveRuntimeConfig` and `DataSourcesReactivePostgreSQLConfig`. `getConfigMapping` is probably generic and returns the type of the class passed in, so the outer cast re-states a type the compiler already knows. I'll drop only that outer cast. The inner cast to `SmallRyeConfig` has to stay, because the plain MicroProfile `Config` probably has no `getConfigMapping`. The `RuntimeValue` and `Supplier` casts on `startupContext.getValue` results also stay, since those values come back untyped.

The other startup tasks get the same cleanup. They lose the detour through `Object`, the raw `List`/`Collection` casts and the `(Retry)` casts, so this file should match them. The class literals, the prefix, the `"<default>"` name and the argument order do not change.

A test should confirm the generated source still compiles against the recorder's parameter types. It should also check that the default PostgreSQL pool still starts with the same mapped configuration.